The hand-written `Parcelable` readers in `RoomMember`, `UserInfo`, `ThemeExtraConfigInfo`, `RoomMicModeInfo`, `LudoGameInfo`, `GoodsExtraConfig`, `SinglePKInfo` and similar classes call each nested type's `CREATOR` directly. Nested types such as `GoodIdInfo`, `MedalSimpleInfo`, `ConfigInfo`, `CommonLevelInfo` and `StrGoodIdInfo` are probably moving to generated parcel code. That code does not expose a `CREATOR` property that Kotlin source can reference, so these readers stop compiling.

The outer readers need to keep building and keep reading the same parcel layout as before. Nothing already written or passed between components should change meaning.

In `RoomMember`'s `createFromParcel`, each nullable nested object is read as follows. First an int flag is read: zero means null. Otherwise the value comes from `GoodIdInfo.CREATOR.createFromParcel(source)`. `StrGoodIdInfo` and `UserSvipConfigInfo` work the same way. Lists and maps use the same pattern. `medalItems` reads a size and then one `MedalSimpleInfo` per entry. `configType2ConfigInfoMap` reads a string key and then a `ConfigInfo`. `levelType2LevelInfoMap` reads an int key and then a `CommonLevelInfo`. All of this depends on each nested type exposing a `CREATOR` reachable as a Kotlin member. Once those types are annotated for generated parceling, which is probably what the other changes in this set do, that member is no longer visible to the compiler and every such call breaks.

I plan to switch each call to `parcelableCreator<T>()` from `kotlinx.parcelize`. It returns the creator for a reified type, whether that creator is hand-written or generated. One alternative is `readParcelable` with a class loader. I am rejecting it because it expects a class name in the stream, so it would change the wire format and would no longer match the flag-then-payload layout the writers produce. Another alternative is keeping a hand-written `CREATOR` on every nested type. That keeps the boilerplate the migration is meant to remove. `UserSvipConfigInfo` keeps its direct `CREATOR` call, so it is probably not being migrated. I should still confirm that.

All the surrounding reads stay the same: the null flags, the size prefixes, the `readInt` keys for the level map, and the string keys for the config map. The one real risk is that the generated creator for each nested type must consume exactly the same bytes as the hand-written code it replaces. Otherwise every field read after it shifts, for example the booleans following `goodIdInfo`. The same replacement is needed in `UserInfo`, `ThemeExtraConfigInfo`, `RoomMicModeInfo`, `LudoGameInfo`, `GoodsExtraConfig` and `SinglePKInfo`, plus any other reader still referencing a migrated type's `CREATOR`. Each file needs the import.

A test should round-trip a `RoomMember` through a `Parcel` twice: once with every nested field populated and once with each nullable field null. Maps and lists should hold several entries. The test should assert the result equals the original, with particular attention to the fields read after each nested object.